A pickup on another day that has no time set does not show properly in the pickup list. Its card should still appear with its number, as any other pickup does, so that users can see every pickup whatever data it carries.

PickupRvAdapter binds each DeliveryItem into a card. The item I care about has only an id and a date ten days back; every other field keeps its default, so the time is probably empty. My guess is that the bind path for a date that is not today builds a label from the date and the time together, and fails or stops when the time is missing. I still need to read the bind code to find exactly where. The fix should treat a missing time as a normal case: show the date alone, or leave the time out. Making every item carry a time would only hide the problem.

Edge cases are today's pickups without a time and pickups with neither date nor time. They should go through the same guarded path. The test signs in, sets up the adapter with that single item, creates and binds the holder, and checks that pickup_id reads "7". That proves binding finishes and the card shows. The existing box-count test stays as it is.